The FAQ list needs to become part of an answer feed in which a question page shows the answer, a helpful/not-helpful rating and other questions from the same category. The FAQ view holders are currently internal and built on the old shared base holder, so code outside the FAQ module cannot reuse them. The "useful posts" card must also keep working when a category arrives without a question list.

Right now UsefulPostsViewHolder is internal and extends the BaseViewHolder from ru.obvera.uicomponents.base. It hides ifupTvSubtitle when item.faqs is empty and formats the answers_plural string with item.faqs.size as both the quantity and the argument. The shared base holder now lives in ru.obvera.uicomponents.adapter, with a tag, getItemViewBinding and an abstract bindItem, so the import has to point there. I'm also dropping internal so callers outside the module can use the holder. The sibling holders in this package (FaqCategoryViewHolder, SimpleQuestionViewHolder, the search and question holders) get the same two edits.

faqs on FaqCategoryItem is probably nullable now, since a category can come back without a question list. I'm reading it through orEmpty() everywhere rather than using !! or returning early. That way a null list behaves exactly like an empty one: the subtitle stays hidden and the text is still formatted with the 0 form, which the existing comment already says is never shown, and the click listener is still wired up. Whatever declares faqs and the other places that read it still need a look for the same nullability. A test should bind a category with null faqs and check that nothing crashes and the subtitle is gone. It should also bind a non-empty list and check that the subtitle is visible with the plural formatted for that count.